Several request classes in the app.net package have names that don't match what they do. The tournament enrolment request in the dialog click listener is called RatingHandler, for example. Readers are misled about what each call does, so the classes should be named after their real purpose.

In DialogClickListener, the enrol branch builds an EnrollResponseHandler for the host and passes a request object to ApiClient.verifyLicense. The class it constructs is RatingHandler, which has nothing to do with ratings. Its companion callback, RatingCallback, is documented as the tournament enrolment answer: status 10 asks for confirmation, any other status is the result. So the names are misleading, and the fix is a pure rename. The request becomes TournamentEnrollRequest and the callback becomes TournamentEnrollResponseHandler. I'm not touching behaviour or constructor arguments. I'm renaming rather than adding comments because the wrong names leak into every caller.

The same mismatch shows up elsewhere, so the sibling renames go together. ReportRequest becomes ReferralsRequest in rHistory. ExternalLinkHandler becomes ImagePuzzleCategoriesRequest in ImagepuzzleCat. ProfileRequest becomes AvatarUploadRequest in AccountScreensTest. Any other reference to the old names has to be updated, and I still need to search the whole project for them. The existing tests, such as the avatar upload test, should keep passing unchanged apart from the class names.